The account page's header doesn't say which organisation the account belongs to. An admin who searches for 七年级 sees class paths in the results, but the header gives no school. The header should show a 组织 label followed by the account's organisation name, for example 小拾实验中学.

Today searchFindsAccountsAndOrganisations searches 七年级 and checks only that the result list contains the path 小拾实验中学 / 七年级1班. Nothing pins what the account screen's header shows. Issue 21 asks for the header to name the organisation. The same issue also touches other screens: the class-export label, the OCR measurements and the service record fields. I'll handle those in their own tests.

In the test I'll assert that the screen dump holds a 组织 text node with a nested text 小拾实验中学 directly under it. That means checking for the exact two-space indented pair, not just that the school name appears somewhere. The class path already contains 小拾实验中学, so a plain contains check would pass without the header. The header code itself still needs a look to find where the organisation name can be read. I'll also update the file's doc comment to mention the header and issue 21.